In the PDF player activity, several variables have names that do not match what they hold, so readers misread the code. The field that stores the COURSE_TYPE extra is called itemId, although a separate item identifier (itemIdValue) sits close by. The local that holds the INDEX extra is called item2. A comment has to explain that itemId really means course type. Please rename these so each name matches the intent extra it holds. Behaviour must not change: the same extras are read, sent back and used in the same places. This is part of a wider naming cleanup across activities.

Today the activity reads intent.getStringExtra("COURSE_TYPE") into a field named itemId. That field is used in three places. It goes back out under the COURSE_TYPE key when openTableOfContents starts the table-of-contents screen. It is passed to sessionUtility.getDownloadPath to build the default PDF path when PATH is empty. It is passed to AppUtils.isCompletionNotRequired in the completion check. Nearby, itemIdValue holds the real item identifier and forms the file name. So "itemId" next to "itemIdValue" suggests the two are related, when one is a course type and the other an item id. The INDEX extra lands in a local called item2, which says nothing; its only use is the "first" comparison that hides the previous label.

The cause is plain misnaming. The code already admits this: a comment exists just to say that itemId holds the COURSE_TYPE extra. The fix is to rename the field to courseType and the local to index, then shorten that comment so it no longer explains the mismatch.

I could rename itemIdValue instead so it stops clashing. But that name is accurate, and the field name is the one that lies. Naming each variable after its extra key keeps the code and the intent contract lined up. Other activities are getting the same cleanup: EmptyActivity's isDataLoading becomes isCompleted, and ProfileActivity's isFlow becomes isZoom. Matching that convention here keeps things consistent.

The edge cases stay exactly as they are, because only names change. The "first" comparison is still called on the INDEX value with no null guard. The comment says INDEX must be present unless IS_SAMPLE is set, and the rename keeps that assumption as is. In getDownloadPath the code uses this.courseType, and the "this." qualifier still resolves to the field. I need to check that no other member or local is already named courseType or index inside the methods involved, so nothing gets shadowed. The field is private, but I should still search the file for every itemId use so none is left behind. I also need to make sure no reflection or string lookup depends on the field name, which is probably not the case.

No test should see any difference. A useful regression check is that openTableOfContents still puts the incoming COURSE_TYPE value into the outgoing intent. That same value should still drive the default download path and the completion-not-required branch. INDEX set to "first" should still hide the previous label.